The main activity is very hard to read and maintain because many of its framework calls go through one-letter names instead of the standard AndroidX and EventBus methods: the layout-inflater factory setup, the action bar's up button, the navigation header lookup, every fragment transaction, every drawer close or open check, and event bus registration. Nobody can tell at a glance what `a`, `b`, `d` or `f` do, and mixing this style with normal calls invites mistakes. The screen's behaviour must stay exactly the same. Only the code should read in terms of the documented public APIs that other activities are moving to as well.

Right now this activity calls the framework through names whose meaning is unclear. `onCreate` installs the inflater factory with `f_2.a(getLayoutInflater(), new e_2(getDelegate()))`. It turns on the home button with `.d(true)` on the support action bar and fetches the navigation header with `mNavigationView.a(0)`. Each fragment swap is a `b(R.id.content_main, …)` followed by a bare `a()`, and most add an `a(tag)` in between. The drawer is closed with `mDrawerLayout.a(8388611)` in nearly every branch of the navigation handler, and the back handler checks `drawer.f(8388611)`. Event subscription happens through `EventBus.getDefault().b(this)` in `onStart` and `.c(this)` in `onStop`. The code works, but only someone who already knows the mapping can review it.

I want each call to use its documented name and keep its arguments. The transaction calls need the most care because the same letter is overloaded. `b(int, Fragment)` is `replace`, `a(String)` is `addToBackStack`, and the no-argument `a()` is `commit`. This matters because the buddy pairing screen elsewhere uses a no-argument `b()` that is `commitAllowingStateLoss`. So I can't translate letters blindly across files. I have to go by arity and argument types. In this file every bare `a()` on a transaction becomes `commit()`, so the state-loss semantics stay as they are. On the drawer, `a(int)` is `closeDrawer` and `f(int)` is `isDrawerOpen`. On EventBus, `b` is `register` and `c` is `unregister`, which fits their placement in `onStart` and `onStop`. The header lookup is `getHeaderView(0)`, and `d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The inflater hook is `LayoutInflaterCompat.setFactory2`, and its import replaces the `b.h.h.f_2` one.

I'm choosing not to introduce helpers or refactor the repeated close-drawer calls, even though the long `else if` chain practically asks for one. Keeping the change to a straight rename means each line maps one-to-one to the old behaviour and is easy to verify. A structural cleanup would mix two kinds of risk. For the same reason I leave the `8388611` gravity literal as it is, though it probably deserves a named constant later. `e_2`, whose role is unclear, also stays, and so does the analytics call `mFirebaseAnalytics.a("menu_valuation", null)`. I'm not touching those here. The about branch closes the drawer twice around `startActivity`, and I keep both calls rather than quietly changing behaviour.

There are edge cases to watch. `onCreate` must still install the factory before the theme overlay and `setContentView`, because the comment there depends on views reading colours from the theme. The `fragmentTransaction == null` guards in the social-activity methods stay. The backstack tags "Dashboard" and "Diary Details", and `backNavigationTag`, must carry over unchanged, since back navigation depends on them.

Other activities need the same treatment: the location screen, the page activity, warning signs, mood selection and buddy pairing all use the same kind of calls. They should move together so the project reads consistently and the import of the odd inflater class can eventually go away. I still need to check the remaining callers that I haven't converted.

Tests should pin down behaviour rather than names. The project has to compile against the public signatures. Choosing each drawer item should replace the content fragment or start the right activity and close the drawer. Back should close an open drawer before doing anything else. Diary and dashboard navigation should leave the expected backstack entries. Events should be delivered while the activity is started and stop after `onStop`.